The album gallery filter screen no longer builds against the current shared components. The type, face and vehicle pickers use the single-choice dialog, but that dialog has dropped its generic choice type and now has a renamed selection callback. The screen also still calls the old getter-style accessors for the current position, the toolbar title view and the album's shared flag. Please bring this fragment in line with those APIs so the module compiles again. Nothing the user sees should change: select mode, titles, the edit button on shared albums and each picker's selection should all work as they do now.

The fragment talks to several collaborators through APIs that have moved on. It builds its three pickers (video type, face, vehicle) as lists of `SingleChoiceDialog.Choice<*>` and hands them an anonymous `SingleChoiceDialog.Listener` that overrides `onChoiceChecked(index, Choice<Any?>)`. In a few places it also calls `iSupportPosition.getCurrentPosition()`, `getTvToolbarTitle()` and `albumViewModel.isShared()`. The dialog now has a non-generic `Choice` and a listener interface called `OnChoiceSelectedListener` with `onChoiceSelected(index, Choice)`. The other three are exposed as Kotlin properties. So every one of those call sites fails to resolve.

For the dialog, I'll type each choices list as `ArrayList<SingleChoiceDialog.Choice>` and switch each picker's anonymous object to the new interface and method name. The face and vehicle loops currently build items with explicit type arguments, `Choice<List<FaceInfo>>` and `Choice<List<CarInfo>>`. Those arguments have to go, because the class no longer takes one. That loses nothing here: the handlers already read the value back through `getValue()` and cast it, to `Set<*>` for types and `List<*>?` for faces and cars, so the casts stay exactly as they are. `isSelected()` is still called on the chosen item. I should confirm it keeps that accessor form on the new `Choice`.

The accessor updates are mechanical. `iSupportPosition.currentPosition.value` keeps its `as String?` cast and the `?: ""` fallback, so a null position still goes to `queryFaceLimit` as an empty string. The three title updates in `updateSelectMode`-style logic become `tvToolbarTitle?.…`, keeping the safe call since the title view can be absent. The shared-album check becomes `albumViewModel.isShared`. `ViewPagerWithTabFragment` is making the same switch in its own shared-device check, so both screens stay consistent. I'm not adding a local wrapper or compatibility shim on the fragment side. The new property and interface names are now the canonical surface, and a shim would only hide the next rename.

While I'm here, I'll tidy the two `setOnClickListener` calls whose lambda brace sits on the following line. Moving the brace onto the same line makes it plain that the block is the click listener's trailing lambda. It's a readability fix only; the toggle of select mode and the tips dialog launch stay the same.

Edge cases to keep in mind: the "all" entries in the face and vehicle pickers are built with the non-generic constructor already and must still carry a null or empty value that the `as List<*>?` cast accepts. The type picker's `when (selectType)` compares against literal sets like `setOf(7)`. That only keeps working if the value stored in the choice is still the same `Set` instance type, which it is, since we pass the tab's set straight through. `AlbumViewModel` is also gaining default arguments on `getStorageTip`, `updateCurrentCarName` and `updateCurrentFaceName`. This fragment doesn't need to rely on them, but existing calls with explicit arguments remain valid.

A test should pin down that each picker fires its selection callback with the right index and value. Re-picking the already-selected face or vehicle should only dismiss the dialog. Entering select mode should set the "select file" title and restore the configured or default title on exit. A shared album should keep the edit button hidden. The primary check is simply that the module compiles cleanly.